In the change-password screen, the local variable that holds the logged-in user's info is named `managerVo`, which misleads readers because it holds a `UserInfoVo` and not a manager. It should carry a name that matches what it is. This is part of a naming cleanup across the login and password screens, and the behaviour must stay exactly the same.

In ChangePasswordActivity, the code fetches the current user from `appContext.getUserInfoVo()` into a variable called `managerVo`. It skips the request when that is null. Otherwise it passes the user id and token to `requestModifyPassword` together with the old and new passwords. The name `managerVo` is unclear and does not match its type. Elsewhere in this cleanup, LoginActivity already uses `userInfoVo` for the same object, so I'll rename the local to `userInfoVo` for consistency.

This is a pure rename inside one method. The null guard, the arguments and the callback stay as they are. The comment about not sending a request without stored user info still holds. Nothing outside the method refers to this local, so no other code has to change. No new test is needed. Existing behaviour should simply hold: with no user info, no request goes out, and with user info, the id and token are passed through.